In the words screen, turning on the "show learned" switch when no words have been learned leaves the previous grid of words on screen. That suggests those words are learned. With no learned words, the grid should become empty.

In ActivityShowWords, checking the learned switch runs a query and builds a words array from the cursor. A WordCardAdapter is set on gridView only when words is not null. When no rows come back, nothing touches the grid, so whatever adapter was there before stays. The comment even states this: the grid keeps its previous adapter. I also see that this branch never closes the cursor, so I'll close it once the loop finishes.

The fix is to set a null adapter on gridView when words is null. I'd rather not build a WordCardAdapter from an empty array, since I haven't checked how that adapter handles an empty array. The existing test withNoLearnedWordsTheSwitchKeepsTheGrid asserts the old behaviour with assertSame, so it gets renamed and changed to assert that gridView.getAdapter() is null after setChecked(true). The ListAdapter import and assertSame then go away. The other switch paths probably still need a quick look.